The Compose wrapper classes, including ComposableLambdaWrapper2, still type their composable-slot fields and parameters as the opaque `tb4`. Readers can't tell that these values are composable lambdas. They should use the real Compose runtime type so the code is readable and consistent with the neighbouring classes that are being cleaned up the same way.

ComposableLambdaWrapper2 has a constructor that takes two composable slots, a Modifier, a boolean and an int. It stores the first slot in `first`, the Modifier in `third` and, from the casts in invoke, the second slot in `second`. In the kind-0 branch of invoke it casts those Object fields back to `tb4` before composing. The name `tb4` is unclear and says nothing about what these values are. Its use as a slot passed alongside a Composer makes it probably Compose's ComposableLambda.

I'll import androidx.compose.runtime.internal.ComposableLambda and replace `tb4` in the constructor signature and in both casts. The fields stay typed as Object, so only the signature and casts change, and the field assignments, the switch on `kind` and the spreadBits call stay the same. The same retyping is happening in ComposeContentInvoker, DialogContentLambda, RenderedPanel.render and CtaButtonAction.ObservedContent. Every caller constructing this wrapper must now pass ComposableLambda values, so the call sites still need a look to confirm they compile. A compile check plus an existing composition test that exercises case 0 should pin down that the casts still succeed at runtime.